Two faults in search results paging. If the second page of results fails to load, for example while offline, the list should keep its first ten rows and fetch that page again the next time the user scrolls to the end, instead of getting stuck. The "没有更多了" end footer left by a search with no results should not carry over into the next search's list.

The search test now types a query, checks ten rows with no end marker, scrolls to the end once and expects twelve rows plus "没有更多了". It never covers a failed page. The sequence of searching "财经", then "科技", then "财经" again also checks nothing about the footer between searches. I suspect a failed load-more leaves the adapter thinking it is still loading, or that it has reached the end. I also suspect the footer added for an empty result stays attached to the adapter when a new search fills it. Both need a look in the search activity. The fix belongs there, and the test should pin down the behaviour the user sees.

For the paging case I wrap the first scroll in the offline() and online() helpers the other tests use. I assert the ten rows survive, scroll back to the top, then scroll to the end again and expect twelve rows and the end text. Scrolling back up matters because the retry should come from a fresh scroll to the end, not a leftover callback. For the footer, right after the "科技" search I assert getFooterLayoutCount() is 0 on the results adapter, cast to BaseQuickAdapter. I need to check that this class is already imported in the test.